The topic list item presenter no longer builds against the project's current APIs. It still uses the old item model type, old router method names and an old account-service call for following, and it subscribes through a method named `b`. The detail, comment and reply presenters are moving to the shared router names, so this one should match. Every click should keep its current destination, analytics event, login gating and pin/unpin behaviour. Only the calls need to line up with the router, model and services as they now exist.

`TopicItemPresenter` is declared as an `ItemPresenter` over `TopicItemContract.TopicView`, `TopicItemModel` and `PageView`. Every click handler goes through `getRouter()`, using names such as `openTopicDetail`, `openTopicPage`, `openUser`, `openUserWithName`, `openLogin`, `openCircle`, `openVipPage`, `openOfficialInfo`, `openLevelPage`, `openBadgeDetail` and `openHonor`. The model is read through `getListModel()` and `getLikeModel()` to choose between a fixed analytics event and `Analytics.trackEventObject`. The service calls (`follow`, `toggleTopicLike`, `pinTopic`, `unpinTopic`) subscribe with `.b(...)`. The name `b` is unclear, and the sibling presenters already use `.subscribe(...)` with the same `ErrorHandlingObserver`.

The cause is API drift, not a logic fault. The router, the item data class and the account service have settled on new names. The detail presenter now calls `requireLogin`, `openHome`, `openLevel` and `showAuthorDialogWith`, and follows through `AppServices.getAccountService().getAttentionItem(...)`. The comment presenter uses `openAuthorHome`, `showAuthorDialogWith` and `openLevel`. I plan to map each old call here onto that shared vocabulary rather than keep presenter-local aliases on the router, so all topic presenters speak one API.

The mapping I intend is this. Both `openTopicDetail` and `openTopicPage` become `openTopic`, and this includes the call inside `openCircleHome`. `openCircle` becomes `openCircleDetail`. `openUser` becomes `openAuthorHome`, and `openUserWithName(uid, nickName)` becomes `openHome(uid, nickName)`. `openLogin` becomes `requireLogin`. `openVipPage` becomes `openVipRecharge`, and `openLevelPage` becomes `openLevel`. `openOfficialInfo` becomes `showAuthorDialogWith` with the same two arguments. `openBadgeDetail` becomes `showBigBadge`, and `openHonor` becomes `showGameHonor`.

The parameter type becomes `TopicItemData`, whose accessors are `getPrimary()` and `getSecondary()` in place of the list and like models. `getTopic()` and `getSummary()` keep their names. Following switches to `getAttentionItem(topic.getTopicUid())`, and every `.b(` becomes `.subscribe(`.

A few things deserve care. The argument order of `openHome` needs a check. The detail presenter passes `(uid, nickName)`, but the comment presenter passes `(nickname, uid)`, so I should read the router signature before assuming uid comes first.

The following must stay as it is:
- The null and `NumberUtils.isInteger` guards before every `Integer.parseInt`.
- The `isOnlySelfAppeal` checks.
- The order in `followAuthor`, where the login check comes before the topic null check.
- The order in `toggleLike`, where analytics fires before the login check.
- The `"已关注"` message handling in the follow error path.

`openCircleRank` and `openTopicLink` still dereference `topic` without a null check. I leave them as they are; this rename is not the place for that change.

Other files also move. The `TopicItemData` class and the router interface with these names must exist. The contract, the adapter or factory that builds this presenter, and any tests that mock the old router methods need a look. The account service probably has to expose `getAttentionItem` returning an observable of `AttentionResult`.

Tests should pin each click to its router call and argument: the topic id for the topic-opening paths, and the uid for `openAuthorHome` when `uid` is empty versus `openHome` otherwise. They should check that `followAuthor` and `toggleLike` call `requireLogin` and stop when logged out. They should check that analytics uses the fixed event names when `getPrimary()` or `getSecondary()` is null and `trackEventObject` otherwise. Finally, pin and unpin should still pass `getSummary()` and subscribe exactly once.